After cropping a wide, short region while the viewer is not in portrait, the crop result fits the screen height but can come out wider than the screen, so the page scrolls sideways. It should fit the whole region on screen, width included.

Outside portrait, the crop result seems to be sized by fitting the region's height to the screen, with no check on the width that follows. A tall or near-square region is fine. A region much wider than it is tall gets scaled up until its width passes the display, and that leaves a horizontal scroll range. I want the see-all fit to fall back to fitting the width whenever the height fit makes the region too wide. That gives the same result as taking the smaller of the two scales, and it does not change the height-first behaviour for ordinary regions. The portrait path probably needs no change, but I still need to look at how the crop rect feeds the fit code.

The test sets ViewState to LandScape and opens the crop screen. It drags the bottom edge up until the region is about a third of its width tall, presses done, and answers. Then it asserts that getHorizontalScrollMaximum is 0.